When an existing user such as operator has auto logoff turned on, the auto logoff settings editor in Workbench should let the admin change "use default auto logoff period" right away. That choice needs to be editable whenever logoff is on, from the moment the editor opens and not only after another field is touched. Otherwise the admin cannot switch the user between the default period and their own period.

The user editor tests drive Workbench through WbTestSupport. They hyperlink to a station slot, run scripted steps such as "press edit …" and "press Cancel", and check the text dump. Nothing covers the first state of the auto logoff editor for a user that already exists. The fault is probably in how the field editor for autoLogoffSettings sets the enabled state of useDefaultAutoLogoffPeriod. That state likely gets refreshed only when the logoff toggle changes, so a freshly loaded editor keeps a default that is wrong. The fix is to set the enabled state while the editor loads, from the current logoff value, and not to recompute it in each listener. The exact spot in the field editor still needs a look.

The test opens /Services/UserService/operator, presses edit on autoLogoffSettings and then Cancel, so the station stays unchanged. It asserts that the dump contains "autoLogoffSettingsFE.useDefaultAutoLogoffPeriod  2: true". I take that to be the field shown as writable, with two spaces in the string. It passes out as the failure message so a mismatch prints the whole dump. I add the same message to the existing assertion on the T1 header in the test that sets password.forceReset, so its failures also show the output.